The change manager is built on its own with no connection to the runtime it serves. Code that needs it has no way to say which runtime it belongs to. The factory should create the manager for the caller's runtime, so the manager works inside that runtime rather than standing apart from it.

Today createChangeManager takes no arguments. It does a double-checked lazy creation of a single static ChangeManagerImpl with a no-argument constructor. The rest of the codebase is moving toward runtime-scoped services. The tests still call IUProcessor's static methods instead of getting it from a runtime built by SIRuntimeFactory. So the manager has to receive the SIRuntimeInternal it belongs to. The simplest fit is to pass rt into createChangeManager and on into the ChangeManagerImpl constructor. Both factories, this one and ChangeManagerFactory, need the same change, and ChangeManagerImpl needs a constructor that takes the runtime.

There is an edge case. cm stays a static singleton, so only the first caller's rt is captured. Later calls with a different runtime get the manager bound to the first one. I am not changing that here, but callers with more than one runtime need a look.

Every caller of createChangeManager has to pass its runtime, and I need to find them all. A test should check that the created manager is wired to the runtime it was given.